The order adapters format resource strings through a mix of inconsistent helpers, and the new-order list still uses an older ResUtils formatter. The new-order row's time-and-number line should use the same app-level string formatter as the rest of the order screens, so the older helper can be retired without changing the text users see.

Right now `convert` in the new-order adapter fills `tv_order_time` by calling `ResUtils.getStringWithArgs` with `R.string.new_order_date_num`. It passes two values: the short date-time from `DateUtils.formatShortDateTime(item.getSubmitTime())` and the sub-order id, turned into a string by appending `""`. The same cleanup is moving other adapters, including the sender adapter's `order_sort` line, onto `ResUtils.getAppStringFormat`. This call site needs the same switch so that all ResUtils formatting goes through one entry point.

I only change the method being called. The resource id and both arguments stay exactly as they are, including the `+""` conversion of the id. I keep this on `ResUtils` rather than switching to `StringResUtils.getStringWithStrArgs`, which some other adapters use, because that would pull `mContext` into this line for no gain. Before I do it, I still need to confirm that `new_order_date_num`'s placeholders accept two string arguments under the new formatter. A test should check that `tv_order_time` shows the same text as before for a fixed submit time and order id.